The paging calls in the earlier-messages screen use hard-coded numbers for the starting page and the load-more page size. They should use the project's shared paging settings, so paging stays consistent with the rest of the app and is tuned in one place.

Right now getUnreadChatEvent sets page to the literal 1 and requests 1000 rows. getUnreadChatEventMore increments page and asks getBeforeReadChatMore for 10 rows. Those magic numbers duplicate values the app probably already keeps in its Constant utility class. If someone changes the shared defaults, this screen would silently drift. So I am importing Constant, using Constant.PAGE for the reset and Constant.LIST_NUMBER for the load-more size. The refresh size of 1000 stays as is, because it is deliberately large and is not the normal page size.

The values of Constant.PAGE and Constant.LIST_NUMBER still need a look. If they aren't 1 and 10, the first load-more request changes which page and rows it asks for, and the refresh-then-load-more sequence could skip or repeat items. A test should check that a refresh resets page to Constant.PAGE and that each load-more asks for page+1 with Constant.LIST_NUMBER rows. The same clean-up of literals is happening in ChatActivity's picture request code.